The class that holds one watermark style, a plain object carrying only a style number, is named ZoomAnimator. It has nothing to do with zooming or animation, which misleads anyone reading the style picker adapters or the activities that build the lists. It should carry a name that says what it is.

Today ZoomAnimator in app.watermark2 is a bare holder with one public int type, set through its constructor. SmallWatermarkAdapter keeps a List<ZoomAnimator> items, takes one in its constructor, and in onBindViewHolder reads items.get(position) to get the type that picks the icon. The name tells the reader about animation, yet the class only identifies a style by number. The fix I'm choosing is a rename to WatermarkStyle with the same single field and constructor. I'm not merging it into a plain List<Integer>, because the callers and WatermarkClickListener read .type, and the rename keeps them shaped the same.

Every user has to follow the rename in the same step. That covers ModernWatermarkAdapter, WatermarkClickListener (which reads adapter.items), and the list setup in MarkChoiceActivity and WaterPhotoActivity, including their imports. In WaterPhotoActivity the local variable shares the class name, so it should become plain style. Behavior stays the same: ten entries of types 0 to 9 and the same icon offset lookup. A build, plus a check that tapping a style still applies the right watermark, is enough to confirm it.